The bottom menu wires its tabs to the wrong views. Each tab's layout, icon and label reach the shared item-list binding in a scrambled order, so the binding's "today" entry ends up holding the BBT chart views, "more" holds today's, and so on. Selection highlighting and tab clicks can then act on the wrong tab, and tests that open a tab by position (tab 0 expecting the home screen) cannot be trusted. Each of the six tabs (today, calendar, BBT chart, my baby, shop, more) should be bound to its own entry, matching the order the tabs appear in.

The private BottomMenuBinding constructor hands the superclass a layout, icon and text triple for each tab, followed by the inner root at index 2 and the shadow at index 1. The view array already groups the tabs in tab order: today at 3 to 5, calendar 6 to 8, BBT chart 9 to 11, my baby 12 to 14, shop 15 to 17, more 18 to 20. The call, however, passes them in alphabetical field-name order: BBT chart, calendar, more, my baby, shop, today. Its comment calls that "superclass field order".

As I read it, the ItemListBinding constructor takes its entries in tab order, not in the alphabetical order of its fields. Every triple except calendar, my baby and shop therefore lands in the wrong slot. Anything that addresses today, BBT chart or more through the superclass then touches another tab's views. This includes highlighting the selected item, reacting to a click, and the test helper that picks tab 0.

I will fix this at the call site and leave the superclass parameter order alone. Other bindings probably extend ItemListBinding with the same order. Reordering its parameters to suit this one class would move the bug onto them, and that still needs a check. The correct call simply passes indices 3 through 20 in ascending order and keeps the inner root and shadow at the end. The rootLayout at index 0 and the root tag handling stay untouched.

I also need to rewrite the comment, since its claim about superclass field order is what led to the mistake. A test should show that each tab's field holds the matching views: the today layout should be the view at index 3 and the more text the view at index 20. It should also show that selecting tab 0 from the main activity gives the home fragment, and that each other tab opens its own screen.